Clicking the minimap misses when the minimap widget sits inside a scrolled parent container. The hit test places the widget without its parents' scroll offsets, so it is off from where the widget is drawn. Clicks should land where the minimap actually appears on screen.

clickMinimap walks from the minimap widget (content type 1338) up through its parents via parentId, summing each part's x and y to get the frame position. It then tests the click against that box and passes x and y to MinimapRenderer.handleMinimapClick. It ignores scroll. drawWidgets offsets children by their containers' scroll, so with a scrolled ancestor the hit box and the drawn minimap no longer line up. The offsets passed to the handler are wrong too, which would skew the destination tile.

In the same walk I subtract scrollX and scrollY from every ancestor but skip the widget itself. A widget's own scroll moves its children, not the widget. I reuse the same multiplier constants for scrollX and scrollY as elsewhere so the decoding matches. The drawing code may handle layers differently, and that still needs a look. A test should place the minimap under a scrolled parent and check that a click at the drawn position hits it and gets the matching x and y. With zero scroll the result should not change.